The keyboard actions handler still holds and accepts the old `AccountStore` type. Related screens such as the profile row, stats tile and save-profile action are moving to the shared user data store. Callers that now hold that store need to be able to build this handler, and all these classes should depend on the same store type.

Right now `KeyboardActionsHandler` keeps an `accountStore` field typed as `AccountStore`, and its constructor takes that type as the `state` argument, next to the lifecycle scope, the text, focused, error, url and loading states, and a callback. The neighbouring classes that share this pattern (`ProfileFlowRow`, `StatsTileContent`, `SaveProfileAction`) are switching their field and constructor parameter to `UserDataStore`. Code that creates this handler probably has a `UserDataStore` in hand now, and would no longer match.

The fix is to retype the field and the constructor parameter and keep the field name `accountStore`. Keeping the name leaves every use inside the class unchanged. I could add an adapter or a second constructor, but that would leave two store types in play. I still need to check that the methods this class calls on the store exist on `UserDataStore` with the same signatures. I also need to update every site that constructs the handler. A compile-level check, plus a test that the keyboard actions still reach the store they were given, would cover it.